The DIY music-picture screen no longer builds against the current shared libraries. The base activity, upload manager, image picker, permission helper, network clients and file utilities have all been reworked, and the sibling screens already follow the new shapes. This screen still uses the old package, lifecycle hooks, accessors and call signatures. It should compile against the current libraries and keep working as before: picking images and audio, the fast-tap guard on preview and save, copying slot files into the working directory, uploading, and saving to the personal or school cloud.

Right now the activity imports CosManager from the old cos package. It overrides buildContentView, getLayoutRes, refreshViews and bindListeners on BaseActivity, and reads the title through getTitleTv(). The rest of the screen is written the same old way. It calls MineApi.getInstance() and ApiClient.getInstance(), takes a raw BaseNetModel, sets AppConfig.isDebug, and copies files through FileUtils.copyFile. It also reads the storage root with FileUtils.getSdCardPath and drives the image picker through a chain of single-letter calls whose meaning is unclear. The sibling activities already use the current shapes. They import CosManager from the upload package, override getLayoutId, createContentView, initData and initViews, call ApiClient directly as an object, and take BaseNetModel<*>. So this file is simply behind, and I need to bring it in line rather than invent anything.

The lifecycle hooks map across by role. buildContentView becomes createContentView and getLayoutRes becomes getLayoutId. refreshViews, which restores slots from the saved state, becomes initData. bindListeners, which only wires the click handlers, becomes initViews. The upload manager is set up with init, as the other screens do. The old code also assigned a CDN baseUrl. MyDropBoxActivity drops its CDN setter in the same move, so I drop that line as well. The URL returned on upload probably now comes from the manager's own configuration; I should check that the saved Url still resolves. At the end of the final upload call the trailing null argument goes away, matching the callback form TvBuyConfirmAct uses.

The fast-click property becomes an explicit CommonUtils.isFastClick(500) on both preview and save, so the guard that stops a second dialog from opening stays in place. Permissions now go through PermissionHelper.isGranted and PermissionHelper.requestPermission, called directly on the type. The local helper variable then has no use, so I should drop it rather than leave it dangling. The audio slot callback moves to the EventHandler interface. The action constants come from DIYFTPUploadLayout.Companion, so the delete and add comparisons keep their meaning. The event bus message exposes event as a property.

The image picker gets its named builder: image, singleChoice, camera(false), columnCount(4), and a light widget. That widget keeps the title "选择照片" and the same -1/-943802 selector colours, and the chain ends with onResult and start. The result exposes path and size. I take the file name from File(path).name. That matters because the later type and size checks and the copy step depend on it, and an odd path could give an unexpected name.

The save requests now build MutableMap<String, Any> instead of nullable keys and values. All the values put in are non-null (bookName, fileUrl, ints, ids), but I should confirm none of them can be null at runtime. MineApi.uploadCloudFile and ApiClient.uploadSchoolCloud are called as objects with BaseNetModel<*>. The success branch keeps its order: delete the working directory, clear the message, set AppConfig.debug, show the toast, finish. Slot files are copied with app.display.FileUtil.copyFile. The root directory comes from FileUtils.getRootPath, with the same empty-string check before DIYMusicBook is appended.

A test should check several things. Picking an image fills its slot with the right path, size and file name. Oversized images are still rejected before the type check. A quick second tap does not open a second dialog. Denied or partial permissions show the denial message. Saving sends the same keys to both cloud endpoints, and on code 0 it removes the working directory and finishes. Restoring saved state still fills the slots.